Tests that drive the app through its test-harness class, which creates screens as Android would, leave those screens alive when the test ends. A screen that is still animating when a test finishes can leave Compose's shared main-thread frame dispatcher waiting on a frame that never runs, and the next test in the same JVM then stalls or behaves oddly. Each test is meant to stand for a fresh process. Closing the harness should therefore end every screen it started and let their last frame run, so that tests stay independent whatever order they run in.

Today the harness builds activities in three places with the same pattern: it resolves the intent's component class, calls Robolectric.buildActivity with it, and runs setup. Two launch paths use this to start the launcher activity and follow its next started activity, and open uses it to create a screen. The ActivityController each call returns is either used briefly or thrown away once get() is called. close only shuts the fake backend and clears Firebase instances. No activity is ever paused, stopped or destroyed, so every screen a test creates stays resumed after the test.

The cause is that Compose's main-thread dispatcher is static, so it is shared across tests in the JVM. If a screen asks for a frame, for example while an animation is running, and the test ends before the main looper runs that frame, the dispatcher keeps waiting for it. The next test then inherits a dispatcher that thinks a frame is still pending. Destroying the screens and then idling the main looper for a while should let that frame run, or be cancelled, so the dispatcher ends up clean.

To make this possible, the harness has to remember the controllers. I'll move the three copies of the build-and-setup call into one private helper that builds the activity, runs setup, and records the controller in a list owned by the harness. The launch paths and open then call that helper. This also removes the duplicated reflection. In close I'll walk the list and take each activity through pause, stop and destroy, the way the system does when a process dies. After that I'll idle the main looper's shadow for one second of simulated time, so delayed frame callbacks get a chance to fire.

There are edge cases. A test may already have finished or destroyed an activity itself, so I skip any whose get().isDestroyed is true. A lifecycle transition can throw, for instance if an activity finished partway through a state change, and one screen failing must not stop the others from being torn down or skip backend.close and the Firebase reset. For that reason each screen's teardown, and the idle, goes inside runCatching. Screens that the app starts on its own, the nextStartedActivity intents, are not built through the helper unless a test passes them to open, so only screens the harness actually created get torn down. That is fine, since unbuilt intents have no live activity. Other files may need adjusting if tests relied on a screen outliving close, and that still needs a look.

A test should pin down the isolation itself. It could run a test that ends while a Compose screen is animating, then run a second test in the same class that opens a screen and expects it to settle and render normally. It should also check that closing the harness after a test has destroyed its own activity does not throw.